The rim gallery screen, like the other activities in the app, extends an unclear base class g_2 and hides its action bar by calling u().f(). Nobody can tell what those do. The screen should use the standard AppCompat activity and its readable action bar API, with behaviour kept the same.

Today galeriaRines extends g_2 from package e. In onCreate it checks u() for null and then calls f() on it. The nearby comment says this hides the bar only when one exists, so u() looks like the support action bar getter and f() looks like hide(). The names explain nothing, though. I am going to rebase the class on androidx.appcompat's AppCompatActivity and call getSupportActionBar() and hide() directly. I am not adding a wrapper or an alias for g_2, because the readable names are the whole point of the work.

The null check has to stay, because getSupportActionBar() can return null when the theme has no bar. The same pattern appears in donar, Guide, pagos, settings, store, wheelsOn and the new gallery, and sinInternet, Store2 and carCollection also extend g_2, so they all switch together. I should still check that no other code relies on anything g_2 adds beyond AppCompatActivity. A test should confirm that the screen starts without crashing and shows no action bar.